The login test fakes a WeChat auth response by sending a SendAuth.Resp to WXEntryActivity through MMessageActV2, but the message carries no token. Because of that it may not look like a genuine SDK message and may not be handled. The test should deliver a message indistinguishable from a real WeChat callback, so the login flow is actually exercised.

Right now the test in LoginTest builds MMessageActV2.Args with targetPkgName set to the app's package, targetClassName set to WXEntryActivity, and a Bundle filled by resp.toBundle. It then asserts that MMessageActV2.send returns true. A true result only means the intent went out. The receiving side of the WeChat SDK probably checks a token carried in the intent to decide whether a message is a real SDK message. Without a token, WXEntryActivity's handleIntent path may reject the callback or ignore it, so the login assertions later in the test would not be testing what they claim to test.

The fix is to set args.token to ConstantsAPI.Token.WX_TOKEN_VALUE_MSG, the constant the SDK itself uses for messages. I am choosing the SDK constant over a hand-written string so the test does not drift from the SDK. This needs the ConstantsAPI import. Nothing in production code changes. The test should show that the activity really processes the response, not merely that send returns true.